The listing cache and session setters are named in ways that mislead. The database methods that store, look up and check cached listings are called "Attendee" listing methods, yet they take a tag and serve documents, notifications and other listings. The SessionManager writers for the folder and agenda ids read like getters, not setters. Anyone reading the document or notification fragments is led to think they touch attendee data. I want these names to say what they do: a generic listing cache keyed by event, user and tag, and setter-style names for the session ids. No behaviour should change.

The document fragment caches its top-level listing through three SQLiteDatabaseHandler methods: isAttendeeListExist, insertAttendeeListing and getAttendeeListingData. All three work on the Listing table, keyed by event_id, user_id and tag, and the handler's own comment already says the table holds listings by tag, such as DocumentList and NotificationListing. Nothing in these methods is specific to attendees, but a reader of Document_Fragment or NotificationListing_Fragment sees "attendee" at every cache call except the delete. The only honest name is a generic one: isListingExist, insertListing and getListingData. That also sits well with deleteListingData, which already uses the neutral word. I thought about adding generic wrappers and keeping the old names as aliases. That would leave two names for one thing, and the confusion would stay in the code. A plain rename is cleaner.

SessionManager has the same kind of problem. folder_id(String) and agenda_id(String) write into preferences, but their names read like accessors. I am renaming them to setFolder_id and setAgenda_Id. The casing is not consistent between the two, and I am keeping that as it is rather than widening the change. Both setters still write the same "folder_id" and "agenda_id" preference keys, so stored values survive the rename untouched.

The call sites have to follow. Document_Fragment resets the folder to "0" when the top level opens. It reads the cache in two places, the top-level redraw and the offline loadData path. It also runs the delete-then-insert refresh when a type 0 response arrives. NotificationListing_Fragment has the same read and refresh pair, plus a comment that names insertAttendeeListing, which needs updating. DocumentDetailNewFragment reads the cache offline. DocumentAdapter sets the folder id when a folder is tapped. ContinuedEducationListAdapter, DocumentAgendaAdapter and MatchMakingListAdapter set the agenda id. DocumentsTest calls the folder setter directly. There are probably more callers of these methods elsewhere, so I will search the whole project for each old name before I finish. Java and Kotlin callers alike would fail to compile against a stale name.

Behaviour should not change at all. The SQL, the column names and the rule of one row per event, user and tag all stay the same. Tests should still pass after being updated to the new names. The DocumentsTest pager case exercises the folder setter, and a listing cache round-trip would pin down the database side: insert under a tag, confirm it exists, read it back, delete it, then insert again.